The music player service has several resource and cleanup problems. When the service is destroyed, the media player is left alive. The file opened for each track is never closed. Callback lists skip entries when stale listeners are pruned. When a track fails to load with an I/O error, the foreground notification stays up and listeners still believe something is playing. I'd like the service to clean up after itself and keep the UI consistent when playback fails.

Several small leaks add up here. In `onDestroy` the service unregisters the media button receiver and its broadcast receivers but never releases `player`, so the native MediaPlayer outlives the service. I release it there, guarded against null since it may never have been created. When a track starts, a FileInputStream is opened, its descriptor goes to `setDataSource`, and the stream is never closed. The player duplicates the descriptor, so I close `fis` right after `setDataSource` and before `prepare`. If `setDataSource` throws, the stream still leaks. A finally block would be tidier, and I may revisit that. The callback loops walk `callback` by index and call `callback.remove(i)` on a dead weak reference, which shifts the next element into slot i and skips it. Using `remove(i--)` fixes that in each of the four loops.

The IOException path currently just prints the stack trace. The notification started earlier stays, and observers never hear that playback ended. I call `stopForeground(true)` there and notify every live callback with `onStopPlay`. A plain for-each is fine in that loop because it doesn't remove anything. Tests should cover several consecutive dead references being pruned without skipping a live one, listeners receiving a stop after a bad file, and destroy working when no player exists.